Several small spots carry redundant temporaries: a local that only aliases another value, a string that is built and stored just to be returned, and a needless `toString()` on a string. I want them tidied up so the code reads directly, with no change in behaviour.

In `NativePlayerBasic`, the advert "open more" click handler copies `url` into a `final String clickThroughUrl` and passes that copy to `SaggitariusWebViewDialog`. The copy adds nothing. The handler already reads `url` from the enclosing scope to make the copy, so `url` is already final or effectively final. Passing `url` directly is the same value with one less name. The companion-ad flag handling around the dialog stays as it is: set to true before the dialog opens, false in `onDismiss`.

The same pass covers `Netsprint`. It returns `gson.toJson(netPost)` directly instead of going through a `json` local. It also returns `inetAddress.getHostAddress()` directly, since that is already a `String` and the `toString()` call on it is redundant. The `result` variable there may now be unused or only used elsewhere, so that still needs a look. A test should confirm that clicking "open more" opens the dialog with the same advert URL and toggles the companion-ad state around dismissal.